The app's state class remembers only the last find-password time. The member centre needs two more things to survive restarts. First, which free-gold tasks (avatar, photo, detail, education, ID card, real name) the signed-in user has already been rewarded for, so a reward is not offered twice. Second, which recommended app it showed last, so the recommendation can rotate. Rewards must be tracked per user, so one account's claims do not hide rewards from another account on the same device.

Today the state class stores lastFindPsdTime in PrefCache and nothing else, so reward claims and the recommendation position are lost on restart. I'll put both in PrefCache the same way. For rewards I build the key from the task name, "Rewarded" and AppConfig.uid. That keys each claim to the signed-in user, so switching accounts starts fresh.

One private pair, isRewarded and setRewarded, handles every task, with a thin public getter and setter for each of the six tasks. A single public method that takes a task string would invite typos. isRewarded compares with Boolean.TRUE.equals, so a missing key reads as not rewarded instead of failing on a null unbox. There is no way to clear a reward, which matches the intended one-time claim. getRecAppIndex returns -1 when nothing is stored yet, so the caller can move to index 0 first. It casts to Integer, which probably holds as long as only setRecAppIndex writes that key. The member-centre and gold screens still need to call these methods. Tests should check that a claimed reward stays claimed for that user and not for another uid, and that the index starts at -1 and then round-trips.